Several offerwall screens break in ways users can hit. Tapping the list-style or filter button before the first list has loaded should not fail; the list should then load normally in whatever style was chosen. A tab offerwall whose layout has no style button should still work. A listener set on a tab offerwall should hear from every tab, including tabs opened later, not only the one visible when it was set. List items in HTML descriptions should get their bullets however the tag name string was made. These paths need regression tests.

On the adwall, the style toggle flips the stored style, calls setAdWallStyle, and then calls setFilterAdList(adList) to rebuild the rows. createFilterPopup opens the filter dialog whenever the context is an Activity. Neither checks whether a list exists. Before the first load, adList is probably still null, so the toggle hands null to setFilterAdList and the filter popup opens over nothing. I will guard both on adList != null. For the toggle, skipping the rebuild is enough: the stored style has already changed, so the first load builds its rows in the new style. For the filter, staying closed makes sense, because it works on a loaded list.

In AdWallTabLayout, setListStyleBtnImage looks up layout.adwall.idListStyle and uses the button right away. A layout with idListStyle set to 0 has no such button, so the lookup probably returns null and the method fails. An early return is the simplest fix, since with no button there is nothing to decorate. setListener has a second problem: it passes the listener only to currentListView. A tab opened later never reports. I will loop over listViews.values() so every tab's list gets the listener. loadAdList stays limited to the current list, because other tabs load when first shown. I will fix its comment, which wrongly says other tabs are never updated.

HtmlListTagHandler tests tag == "li". That only works when the parser happens to pass the interned literal. Any other string with the same text misses, and the item gets no BulletSpan. Using "li".equals(tag) fixes both the opening and closing branch. Separately, ViewPagerHeaderView loads an icon only when iconUrl is non-empty, so a recycled page keeps the previous item's icon. I will clear the image in the else branch. That one has no test here.

The tests should pin each case down. The first opens an AdListView, brings up the PrivacyAgreePopup, and taps the style and then the filter button before agreeing. After agreement, it waits for four rows and checks that the "카드 짝맞추기" row has an item image view, proving the load still fills rows. The second uses getBlueTabStyle_01 with idListStyle set to 0 and two tabs. It sets a listener that records onClose types, declines the popup (view id 203) on the first tab, switches to the second tab, and declines again. It expects two closes, both with type 3, which shows the later tab reports to the same listener.

The third test calls handleTag directly with new String("li") for the opening and closing tag, so the tag is never the interned literal. It then expects exactly one BulletSpan over the output. That fails under reference comparison and passes with equals.